The commission dialog does not compile. It refers to the commission callback interface nested inside ComisionModal by a dollar-sign name that Java source cannot resolve. That blocks the build of every screen that opens the dialog. The dialog needs to reference that callback in a form the compiler accepts. Its behaviour must stay the same: callers pass a listener to bindCommission and get notified as before.

CommissionDialog imports ComisionModal$SetOnComision and uses that name in two places: the type of the public commissionListener field and a parameter of bindCommission. In Java source, a nested type is written with a dot, as Outer.Inner. The dollar form is the name the nested class gets at the class-file level, so the import cannot resolve unless a top-level class with that exact name exists. I'm treating SetOnComision as a nested member of ComisionModal. The fix is to import ComisionModal itself and write ComisionModal.SetOnComision in the field and the parameter. I could import the nested type directly instead, but the qualified form keeps it clear which modal the callback belongs to, and it matches how the interface is declared.

Nothing else in the dialog changes. bindCommission still stores the listener and the given Comision, and it still branches on whether comision is null. Other classes that implement or pass this listener may use the same dollar spelling, so they still need a look. A test should confirm the module compiles. It should also confirm that a listener passed to bindCommission ends up in commissionListener and is the one later invoked.